The code that opens a Baidu Map route from the flow layout's address click stores the parsed intent in a local variable with an opaque name, i1. Readers can't tell at a glance what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the click handler builds an intent URI that asks Baidu Map for a line route. The URI has the region fixed to 南宁 and the URL-encoded address as the name. It is parsed with Intent.parseUri and the result goes into a local called i1, which is then handed to context.startActivity. Any exception, whether a parse failure or a missing app, is caught, printed, and shown as the "您未安装百度地图应用" toast. The only problem is the name i1, which says nothing. It fits the same cleanup of names like View, current and iew that is going on in the adapter and list views.

I'll rename it to intent. It's the only intent in this scope, so no clash is likely, though I should check that nothing else nearby is already called intent. The URI string, the flags value of 0 and the catch block stay exactly as they are. Since behaviour doesn't change, the existing tests only need to confirm that the class still compiles and that the click still starts the same intent.